SoundManager gets the application Context for loading the click, error and pass sounds through a helper whose name tells a reader nothing, `com.alibaba.cloudapi.sdk.util.a_2.u()`. A reader cannot tell what it returns without chasing it down, and it ties an audio class to an unrelated SDK package. It should get the application context from a clearly named utility the module already relies on, and sound playback should behave exactly as before.

Right now each of the three play methods calls `initSoundPool()`. It then checks whether its sound id is 0, meaning the sound is not yet loaded into the current pool. If it is, the method loads the raw resource with a context taken from `com.alibaba.cloudapi.sdk.util.a_2.u()` and plays with a 500 ms delay, because SoundPool loads asynchronously. The logic is fine; the problem is only the context source, an unclearly named static that belongs to an unrelated package. Blankj's utilcode is already a dependency, and `Utils.getApp()` returns the Application, which is what `SoundPool.load` needs. So I'll import `com.blankj.utilcode.util.Utils` and use it at all three load sites. I'm not threading a Context through the constructor or the method signatures, because callers don't have one to hand, and the shared application context is the right lifetime for a pool anyway.

The same cleanup probably has to reach every other caller of that helper, such as the database holder, the asset-reading provider and the dp conversions, so the odd class can eventually go. I should also check that `Utils.init` runs early in Application startup, so `getApp()` is never null on the first play. A test should pin that the first play of each sound loads the resource and uses the 500 ms delay, and that later plays reuse the id with no delay.